The chat content slot that draws the logo row with the app name, the input hint and the stop icon is hard to read and maintain. Its types and helpers go by short, unclear names such as o_2, h0_2, c3_2, u_2, l0_2, and the stop icon's path steps are x0.k_2, m_2, p_2 and i_2, so nobody can tell what the code does without tracing every call. Its signatures and casts should use the Compose types they stand for, as the sibling icon and screen classes now do. What it renders and how it behaves must not change.

ChatContentSlot is a two-argument callable taking a composer and a changed mask, and it branches on kind. Kind 0 builds a box holding a row with the logo, an 8f spacer, the app_name title in the colour scheme's f() colour at size 16.5, and a 12f spacer. Kind 1 draws the hint text. Every other kind builds a "Filled.Stop" vector once, caches it, and draws it tinted with the scheme's d() colour. Each branch first tests whether changed and 11 equals 2, and if so asks the composer D() and returns early through X() when D() is true. All of this logic is fine. The trouble is the vocabulary: the parameter type is o_2, the casts go to h0_2, the applier check is against d0.e_2, the updater wrapper is c3_2, the colour scheme is u_2 and the brush is l0_2.

My plan is to rename in place, with no restructuring. The callable becomes (Composer, Int) -> Unit, and invoke and drawContent take a Composer. The casts become casts to Composer, the applier test becomes is Applier<*>, the updater passed to lb.b_2.v becomes SkippableUpdater(composerImpl), the theme lookups cast to ColorScheme, and the stop icon's fill becomes SolidColor(q_2.b). The sibling classes ConversationListContent, ComposableCallWrapper, ConversationScreenWrapper and IconContentLambda are moving to the same names, so doing the same here keeps the package consistent. I considered wrapping these calls in small named helpers instead. That would add a layer and leave the underlying types as unclear as before, so I am not doing it.

Some casts to Composer become redundant once the parameter already has that type. I am keeping them anyway so the change stays a pure rename and each branch still reads the way it did. The less obvious part is the members the code calls on composerImpl: D(), X(), c0(), m(), the M field, G() and the a property. These have to resolve against the type I now name, and I still need to check that they do rather than assume it. If they do not, the casts need to go to the concrete implementation instead.

The stop icon's path nodes need the most care. The four steps become PathNode.MoveTo(6, 6), PathNode.RelativeHorizontalTo(12), PathNode.RelativeVerticalTo(12) and PathNode.HorizontalTo(6), followed by x0.h_2.b, which I leave alone. The existing comment notes that the nodes are consumed in insertion order, so I keep the order exactly. Together they should trace a 12-unit square from (6, 6) to (18, 18). Getting relative and absolute mixed up here would distort the icon without any compile error, so I will check each mapping against the intended shape. The other d0.* and x0 helpers, and the remaining w_2, k3_2 and n0_2 references, stay as they are.

Other things also have to move in step. The now-unused imports of u_2, l0_2, c3_2, h0_2 and o_2 come out, and the ColorScheme, Composer, Applier, SkippableUpdater, SolidColor and PathNode imports go in. Any caller that builds ChatContentSlot and hands it to something expecting the old function type probably needs a look so the types still line up.

A test should pin down behaviour, not names. For each kind, composing with changed values whose masked result is 2 and with values whose result is not should give the same skip decision as today. For kind 0 that means 2 and 6 qualify while 3 and 10 do not. The cached stop icon should keep the name "Filled.Stop", keep the same node sequence and the same square bounds, and the tint should still come from the composition-provided colour scheme.